The squad request accept flow is hard to follow because its first listener uses misleading names. A field called `squadId` actually holds the id of the user who sent the request, and `uid` is the signed-in user. I want the names, and the class comment, to say which user is which, so that later work on accepting requests does not mix them up. Behaviour must stay exactly the same.

Today `SquadRequestSuccessListener` takes name and ign from the fetched document and reads `users/{uid}`. It then hands `squadId` and `uid`, in that order, to `SquadAcceptSuccessListener`. That listener builds the `squad_requests` key as its first id, an underscore, then its second id, and passes the second id on as the friend. So `squadId` is never a squad: it is the sender's user id. `uid` is the current user, whose profile is read. The names hide this, and the argument order across the two classes is easy to swap by accident. I'm renaming the fields to `senderId` and `currentUserId` rather than adding comments, because comments would not help at the call site. The class comment needs the same update, and `SquadAcceptSuccessListener` gets `friendUid` in place of its own `squadId`.

The key point is to keep the order exactly as it is. The sender goes first, then the current user, so the request document key and the `FriendAddSuccessListener` arguments stay the same. The adapter that creates this listener probably still passes arguments by position, so I need to check that its argument order lines up with the new parameter names. A test should pin down the order: given a current user id and a sender id, the profile read targets `users/{currentUserId}`, and the request key and the friend id reach the next listener unchanged.